In the games list, a failed pull-to-refresh leaves the old rows on screen but restarts paging from the beginning. The next scroll-to-bottom then fetches page 2, which repeats rows the user already sees. Also, an error from an older request that lands after a newer one has started is still reported, and can show the wrong error. After a failed refresh, load-more should carry on from where the visible list ends, and outdated errors should be ignored.

Right now onRefresh sets page to 1 and calls getData. When the refresh fails and the loading view is not showing, the failure handlers only toast, because page is not above 1. The list keeps its old rows, but page stays at 1, so the next load-more asks for page 2 and appends rows that are already there. My fix is to save the current page in a new pageBeforeRefresh field before onRefresh resets it, and to restore it in the page-1 toast branch. I keep clearing the list in bindDatas for page 1 as it is. The alternative is to clear the list as soon as a refresh starts, but then a failed refresh would leave an empty screen instead of the rows the user was reading.

There are two failure paths, the Retrofit failure callback and the throwable handler of the combined request. Both need an early return when requestPage, the page captured when the request was issued, no longer equals page. That stops a late load-more failure from calling loadMoreError or the restore after a refresh has moved on. The other list screens have the same paging, so they need the same change. A test should cover two cases: after several pages load and a refresh fails, the next load-more requests the following page; and a superseded request's failure changes nothing.